Several places in the code put a value into a local variable that is read only once, on the very next line. Examples are the dialog window in MultiDateSelectDialog's onCreateView and similar dialog-setup spots. This adds noise without adding meaning. Inline these single-use locals so the code reads more directly, and keep behaviour unchanged.

In MultiDateSelectDialog.onCreateView I fetch the Window from this.getDialog() into a local named window. Its only use is the setBackgroundDrawable call with a transparent ColorDrawable. Chaining the call onto getDialog().getWindow() gives the same result with one less name to track. The same pattern shows up in the dialog click listeners and helpers that pass dialog.getWindow() into a setupDialog call, in an animator listener's getChildAt(0), and in an ExifInterface built only to read an orientation. Inlining keeps the order of evaluation and the side effects the same in each spot. The null behaviour doesn't change either: the comment says getDialog is non-null here only while shown as a dialog, and that holds whether or not there is a local.

Once Window is no longer named, I need to check whether its import in this file is still used. Elsewhere, imports like View can become unused and should go. There is no behaviour to test here. A build, plus opening the date dialog to confirm the transparent background, is enough.